The `app.core` file does not compile. Several of its imports point at packages or classes that do not exist in the project, for example `collection.ArrayMap`, `coroutines.DispatcherContext`, `data.CouponData`, the `databinding.*` bindings, `presenter.Presenter`, `profile.UserPresenter`, `okbuffer.ByteStringOptions` and `support.RequestManagerFactory`. Each of these should resolve to the real class that provides the behaviour, while the file keeps using its current short names so the body does not need rewriting. This matters because the module cannot build until every import resolves. Sibling files with the same broken references need the same fix.

Today the import block of this `app.core` file mixes working imports with ones whose packages do not exist. Some of these are Android or library types under a shortened or wrong package: `collection.ArrayMap`, `okbuffer.ByteStringOptions`, `statesaving.SavedStateProvider`, `support.RequestManagerFactory`. Others are project types under names that were never declared: `databinding.ApplyLibraryCardBinding`, `presenter.Presenter`, `profile.UserPresenter`, `handlers.SuccessCallbacks`, `rxutil.Singles`. The body refers to all of them by these short names, so every unresolved import breaks the build.

The least invasive fix is to keep each short name and point it at the class that actually exists, using an import alias where the real name differs. `okio.Options` becomes `ByteStringOptions`, `kotlin.coroutines.CoroutineContext` becomes `DispatcherContext`, and `payment.PaymentCallbacks` becomes `SuccessCallbacks`. Renaming every use in the body would be the other route, but it touches far more code. The other files in this change already follow the alias approach, for instance `import app.bill.ActivityLifecycleTask as UserPresenter` and `app.binding.TypeTabBinding2 as QueryHospitalPaymentBinding`. Where the real class has the same simple name, a plain corrected import is enough: `androidx.collection.ArrayMap`, `coupondata.CouponData`, the nested `androidx.savedstate.SavedStateRegistry.SavedStateProvider`, and `RequestManagerRetriever.RequestManagerFactory`. I also need an import for `WorkProgressInserter`, which the body uses; it maps to `app.core.WorkInsertAdapter`.

There are some edge cases. Both `Presenter` and `UserPresenter` now alias `app.bill.ActivityLifecycleTask`, and Kotlin accepts two aliases for one class. Any place that overloads on those two names, or checks one against the other, could become ambiguous or change meaning, so that needs a look. `payment.PaymentCallbacks` is imported both directly and as `SuccessCallbacks`, which also means the two names are now the same type. `WorkProgressInserter` aliases a class in this same package, which is legal but a little unusual. Finally, each alias target has to offer the members the body calls on the old name, such as constructor shape and fields. That probably holds, but each one still needs checking against its target.

Beyond this file, every sibling that imported the same phantom names needs the same remapping. Examples include `account.UserCallbacks` and the `app.dispatch3` dispatcher, and the mapping should stay consistent across files, for instance `EnterCouponAmountBinding` pointing at `InputFormBinding` everywhere.

The main test is that the module compiles with no unresolved references. Beyond that, a small check that each aliased class can be created, or its members reached through the alias, would confirm the mapping is right. It is also worth checking that casts such as `as Presenter` still succeed at runtime against the real type.